The view stubs in the order payment fragment are identified by position-style names (one, two, offline) that say nothing about which payment state each one shows. The binding should use identifiers that name the state (paying, paid, overtime) and still hand each stub to the same binding field as today. That makes the payment screen readable and safer to change without mixing up states.

Today FragmentOrderPayBindingImpl's static block registers three ViewStub ids at binding indices 1, 2 and 3, with the card view at 4. The constructor wraps bindings[3] as the first stub proxy and then, per its comment, hands the second stub index 1 and the third stub index 2. So what each proxy wraps depends only on the index, and the index order already carries the real meaning. The ids are just labels that don't match it. I want to replace those ids with state names and keep every index exactly as it is. That way the paying stub stays at 3 for firstStub, the paid stub at 1 for secondStub, and the overtime stub at 2 for thirdStub, and the constructor's argument order doesn't move. I'll also rewrite the comment so it names the new ids. Renaming the firstStub/secondStub/thirdStub fields too would be clearer, but it would spread into every caller, so I'm leaving them alone.

The layout XML has to declare the same new ids, or R won't have them and the mapping fails. Any other code that looks up the old ids probably needs updating as well, and that still needs a check. The order platform binding gets the same kind of state-based renaming. For a test, I'd inflate the fragment and check that each proxy's ViewStub carries the expected id.